In the creator card, the location view behaves the opposite of how it should. When the location is supposed to be hidden, the location view shows, and when it should show, it disappears. The location view should appear only when the location is not hidden, so the card stays consistent with the sky name text.

In the `CreatorItem` binder, the visibility of `locationView` is set with `hideLocation ? View.VISIBLE : View.GONE`, which is backwards. A few lines later the sky name text uses the same flag correctly: with `hideLocation` set, it passes an empty string in place of the location name. So today a hidden-location card blanks the name but still shows the location view, and a normal card loses the view while still printing the name. The fix is to swap the two branches so `hideLocation` maps to `View.GONE` and otherwise to `View.VISIBLE`.

I'm leaving the meaning of `hideLocation` unchanged rather than inverting the flag at its source, because the string formatting right below already treats it as "hide." Flipping it upstream would break that call. The other setup here, such as the clip-children settings, `parentView` and `labelRect`, stays as it is. A test should bind the item with `hideLocation` true and false and check that the location view's visibility is GONE and VISIBLE respectively, and that the sky name text matches in each case.